Several callback classes around the deal chart screen start their branches by reading DealChartActivity.isShowing into a local boolean that is never used. These dead locals (z, z2, z3, and so on) make the confirm, countdown and popup handlers harder to read. They also suggest the visibility flag gates behaviour when it does not. I want them gone, with every branch behaving exactly as it does today.

In DealChartCallback, the confirm switch reads the static DealChartActivity.isShowing into a fresh local in case 2, case 3, case 5 and the default branch. onCountDownFinished does the same before posting "EVENT_REFRESH_DATA". None of these locals is used afterwards. The branches act only on UserHelper.getCurrentUser(), the presenter and token checks, or InternalJumpHelper calls. DealChartPopupCallback.cancel and the type switch in DealChartFunction repeat the same pattern. So the flag is read and dropped everywhere, and a reader may assume the actions depend on whether the screen is showing. The read is of a plain static field with no side effects, so deleting it cannot change behaviour.

Instead of deleting the reads, I could make them real guards and skip the work when the activity is not showing. That would be a behaviour change, for example on the 30-minute countdown refresh. It is not what is asked, so I am only deleting the unused locals. I will leave the isShowing field itself alone, because other code probably sets or reads it, and that still needs a look before touching it. The other files that share this pattern should be cleaned the same way. No test can observe a dead local. The useful checks are that each confirm type still routes as before: type 2 binding for a logged-in user with an email, types 3 and 5 demo reset, default recharge. Also that the countdown still posts its refresh event.